Several shared helpers and interfaces have been moved to Kotlin and now expose Kotlin properties in place of Java-style getter and setter methods. Examples are the context accessor, the smart cart logger instance, the suggestion adapter's order and the visibility conversion. CategoryFragment still calls or overrides the old getter and setter forms, so it no longer compiles against them. It needs to follow the new style and keep behaving as before.

CategoryFragment still uses the old method-style API in four places. It calls sugAdapter.setOrder(order) when the order changes. It calls SmartCartLogger.getInstance() when the smart cart row is tapped. It overrides getCxt() from ModifiedOrderProvider, and it calls toViewVisibility(show) as a free function. The logger's companion now offers `instance` as a property whose getter builds a fresh logger each time, so every tap still makes a new one. The provider contract wants a `cxt` property, so I override it as a `val` with a getter that returns `context`. A backing field is wrong here, because `context` is null before attach and after detach, and the getter has to read it live. The conversion becomes the extension call show.toViewVisibility(). The adapter's order becomes a property assignment.

SearchResultsActivity makes the same `cxt` and visibility moves, ProductListActivity makes the `cxt` move, and CartFragment makes the logger move. Any other implementers of the provider interface probably need the same treatment. I'd check that an assignment to sugAdapter.order does any refresh that setOrder used to do. A test should confirm that setOrder still reaches the adapter, that `cxt` is null when detached, and that the smart cart tap still logs the ORDER_EDITING_CATEGORY_BROWSING origin.